Colors across the codebase are built from ARGB long literals through a scatter of helpers with unclear names, such as ColorFactory.fromArgb, ColorBlend.fromArgb, ColorBlend.toColor, CoroutineLauncher.fromArgb and several short cryptic ones. This makes it hard to tell that they all do the same thing, and easy to trust a helper that may not match Compose's own conversion. All of these should go through the standard Compose color constructor, so that color literals are uniform and read clearly. The renderer's sky horizon and sun swirl colors are included.

In this renderer, three colors are built from raw ARGB longs through ColorFactory.fromArgb: the horizon, which is the third sky gradient stop, and the two swirl circles drawn over the sun. Those circles take alpha factors of 0.28 and 0.35 through PackedColor.withAlpha. Other files do the same job through differently named helpers, several of them under names that say nothing about color. A reader cannot tell whether each one treats the 32-bit value the way Compose's Color(Long) does, or whether some differ.

I'm replacing each call with androidx.compose.ui.graphics.ColorKt.Color and adding the import. This is the public top-level function that Compose itself exposes for converting ARGB. The other choice would be to keep ColorFactory and merge the duplicates into it, but that keeps a private wrapper around a function the library already provides. The literal values and their alpha factors stay exactly as they are. The same swap is needed wherever these helpers appear. Some other files also gain a LayoutWeightElement import for the same kind of cleanup, in place of unclear weight element types. Whether the old helpers can then be deleted still needs checking, along with any remaining callers in files I haven't looked at yet.

The main risk is a helper that wasn't really a plain ARGB-to-Color conversion. OverscrollConfiguration calls ColorBlend.toColor, for example, and its name differs from the others. A test should pin down that each swapped constant packs to the same long as before, for instance that 4278256136L still gives an opaque color with the same channels. A render check of the sky gradient and sun swirl would catch any remaining channel or alpha shift.